ReflectUtil's system-property reads go through a native library call instead of plain Java. When that native code isn't there or doesn't answer, reading a property like "ro.debuggable" breaks. The class should read Android system properties on its own, and get should return the caller's default whenever the property can't be reached.

Today each of getPropertyClass, get and invokeGet just forwards to JniLib1578971071.cL with a numeric index and casts the result. What they actually do depends entirely on that native library. These are thin helpers over android.os.SystemProperties, and other utilities in the package are moving off the same native calls. AndroidVersion.isDebuggable is about to call ReflectUtil.get("ro.debuggable", "0"). So I'm writing the reflection in Java. getPropertyClass loads android.os.SystemProperties by name and caches it in a static propertyClass field, which I need to make sure exists. invokeGet looks up the static get(String, String) method and invokes it with a null receiver.

The public get keeps its no-throws signature. It catches any Exception from invokeGet (class not found, method missing, access or invocation failure) and returns defaultValue. That keeps callers like isDebuggable free of checked exceptions. The native import goes away. A test should pin that get returns the default when SystemProperties can't be loaded, for example on a plain JVM. It should also check that on a device a known property comes back and an unknown key returns the default.